The feed post menu does not reliably run its actions. Tapping an entry goes through a title-string lookup in the nav host, so save, hide and copy-link are not clearly handled from one place. I want a tap on any menu entry to run the full action for that entry: save the post, hide the post, or copy its link. The bottom sheet should close the same way it does today. The code should also build cleanly against the experimental Material bottom-sheet API.

Right now `FeedMenuAction` picks its behaviour by index. Save wires `savePost()` to `saveSuccessListener(context)` and `saveFailureListener`, then launches `hideSheetAfterSave(bottomSheetState)` as the coroutine block. Hide does the same with the hide-post listeners and `hideSheetAfterHide`. Copy launches `hideSheetAfterCopy` and shows the "link copied!" toast. The sheet-hiding helpers and `saveSuccessListener` are loose factory functions that hand back lambdas, while the other listeners are passed as plain values. In the nav host, the click never reaches this class: it calls `onFeedMenuClick`, which switches on `item.title`.

I'm moving the listeners and sheet-hiding steps to small invokable types: `ShowSavedToast(context)`, `LogPostError`, `LogHideMessage`, `LogHideError`, and three sheet closers that I call inside `scope.launch { ... }`. Each step then has a name and can be tested alone, where before several steps were lambdas built by functions. The sheet closers are probably suspend invocations because they drive `ModalBottomSheetState`. That state is experimental Material API, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. On the nav-host side, the clickable builds `FeedMenuAction(...)` with the view model, scope, clipboard, post id, context, sheet state and both dialog states, and invokes it.

Related renames land together: `item.menuText`, `navViewModel.report`, and `getDate` as an extension on the timestamp. Timing must stay the same. The sheet still hides right away, without waiting for the save or hide request to finish. The copy toast still shows while the sheet is animating closed. Tests should pin each index to its view-model call and listeners, check that the sheet hides for 0, 2 and the copy branch, and check that 1 and 3 only flip their dialog states.